Task-JSON helpers call Gson through the opaque single-letter method `a` for both parsing and serialising, and the name does not say which one is meant. Reading and writing the stored detail-task JSON should go through Gson's standard, self-describing methods so the code is readable and works against the standard library API.

Right now `parseDetailTask` turns `dbDetailTask.getDTaskJson()` into a `PrivateSchoolTask` with `gson.a(json, PrivateSchoolTask.class)`. Later in the file the task is written back with `gson.a(task)` before `dao.insertOrReplace`. Both directions share one name, and only the arguments tell them apart. I am switching to `fromJson` and `toJson`. They do the same parse and serialise, and keeping Gson avoids any change to the stored JSON format. The null check after parsing stays, so an empty stored JSON still makes the method return null. The comment about `task.dbDetailTask` still being null during serialisation also keeps holding, because the ordering does not change.

The same rename is needed wherever Gson is called through `a`: DBApiImpl, the calendar and task presenters, PrivateSchoolActivity, LivePlugin and VideoLogDao. The greenDAO `query.b()` calls are probably list calls too and should become `list()`. I still need to check the remaining call sites. A round-trip test that saves a `PrivateSchoolTask` and reads it back through `parseDetailTask` would confirm the fields survive and that empty JSON still gives null.